The avatar-loading helper in GlideUtils no longer compiles once the project moves to the newer Glide API. Its crossFade and bitmapTransform calls do not exist there. It should still show the circular, center-cropped avatar with a cross-fade and the usual placeholder, so user avatars keep looking the same after the upgrade.

Right now GlideUtils builds the avatar request with load(url), DiskCacheStrategy.ALL, the dr_user_avatar placeholder, then crossFade(), centerCrop(), and bitmapTransform with a CropCircleTransformation, before into(view) and a getSize callback. The rest of the project is moving to Glide 4. There, request builders are generic RequestBuilder types, so bitmapTransform is gone and transforms are applied through transform. Cross-fading is now expressed as a transition option. So this one file breaks for API reasons only, not because of any logic problem.

I'll swap crossFade() for transition(DrawableTransitionOptions.withCrossFade()), which means importing that class, and swap bitmapTransform for transform. I'm keeping DiskCacheStrategy.ALL, because that constant is still valid. The view holders have to move off RESULT to RESOURCE, but this file doesn't.

One behaviour needs a look. In Glide 4, a transform call after centerCrop may replace the center crop instead of chaining with it. The view holders pass FitCenter and the circle crop together in one transform call, and a combined transform here would probably keep the same order. A test should check that the avatar still comes out circular and center-cropped, fades in, and that the getSize callback still fires.